Book tiles on the home screen show the wrong text. The title line holds the authors and the author line holds the book title, and a missing co-author shows up as the literal word "null". Each tile should show the book title on the title line and a clean, comma-separated author list on the author line. Missing or blank co-authors should be left out, as the tile's accessibility description already does.

In bind, the authors list is built with listOf(authorFIO, coAuthorFIO, secondCoAuthorFIO). Nulls stay in that list, so joinToString prints "null". On top of that, the result goes into title while book.title goes into author, so the two fields are swapped. The fix is to build the list with listOfNotNull and then filter out blank entries. That matches what buildDescription already does. Then title gets book.title and author gets the joined names. I'm keeping joinToString's default separator rather than inventing a new format. One edge case: if the main author is blank too, the author line comes out empty. That seems preferable to a stray separator.

Other parts of bind also need updating to match names that exist elsewhere. The card view is referenced as workCard in the layout binding, so I'll use that for the content description and the click listeners, and pass workCard to handleOnLongClick. The price state factory is PriceBlockView.PriceState.fromValues, not of. I should check that the layout really exposes workCard and that fromValues takes the same arguments. A test should cover three cases: title and author land in the right fields, a null co-author and a blank co-author are both dropped with no "null" text, and two co-authors join in order.